The sign-out form has no place to show an error next to its input field. The sign-out screen should be able to show inline error feedback for the form, the same way other input screens do. Without it, the screen cannot use the shared input handling, and users get no clear message when their entry is rejected.

Right now SignOutFormBinding binds only the root ConstraintLayout and the editCont text field. The sign-out screen binding needs to extend SignOutBinding, and that parent is built from an IndicatorBinding which takes the form's root, its edit field and an error-state view. So the form binding has to expose that error container as well. The layout probably needs a child with id err_cont that includes the error-state layout, and that still needs a check. I'll add an errCont field of type ErrorStateBinding, pass it through the constructor, and look it up in bind. I'll reuse the existing pattern: set missingId to R.id.err_cont, find the child, and if it's missing, fall through to missing(). Then I'll wrap it with ErrorStateBinding.bind rather than holding a bare View, so callers get typed access.

The constructor signature changes, so any other place that builds this binding directly has to be updated. A test should inflate the form and check that errCont is non-null and bound. It should also check that a layout without err_cont fails through the existing missing path.